The clock widget keeps its settings content observer registered after it leaves the window. A detached clock can still receive settings-change callbacks and stays referenced by the content resolver. The observer should be active only while the view is attached, and it should come back correctly if the view is attached again.

Today onDetachedFromWindow only calls super and sets the detached flag. The observer on Settings.System.CONTENT_URI, which is probably registered in initialize from the constructor, is never unregistered. So after detach the resolver still holds this.observer, and through it probably the view. onAttachedToWindow clears detached, calls super, and builds a new Handler and runnable each time, but it never touches the observer.

I will unregister the observer in onDetachedFromWindow. Then, on attach, I will register it again, with notifyForDescendants true as I expect initialize does, but only when detached is true. The first attach follows initialize's registration, so registering then would add it twice. This depends on detached starting out false, which still needs a check. I could move registration out of initialize and into attach entirely, but that changes initialize and the other files. A test should cover several cycles: construct, attach, detach, attach again. It should check that exactly one registration is active after each attach and none after each detach.